The file download task misbehaves in several everyday situations. Downloading into a save directory whose parent folders don't exist yet fails. When the server gives no content length, the progress updates are meaningless. The input stream, output file and connection are never closed, and a failed download can leave a partial file behind that later looks like a finished one. The filename builder can also pick up a "dot" from a host or path segment, or add a stray dot when there is no extension. All of these should behave sensibly so downloads are reliable and leave no half-written files.

Right now the download path opens an HttpURLConnection, reads it into a FileOutputStream in 1024-byte chunks and publishes a percentage worked out from count / totalFileSize. The stream variables are declared without being initialised, and nothing ever closes them or the connection. If an IOException happens partway through, the catch blocks only print the stack trace. The output stream stays open and the partial file stays on disk. Because the method first checks whether file exists and is a file, the next call would return that truncated file as though it were done. The directory setup uses mkdir, which only creates the last path level, so a nested saveDir whose parents are missing fails.

I plan to declare is, fos and the connection as null before the try and add a finally block. It closes each stream that was opened and disconnects the connection. If fos was opened but filePath is still null, the download didn't finish, so I delete the file. I'm using an explicit finally instead of try-with-resources because the delete has to happen after fos is closed and only on failure, and the connection isn't Closeable anyway. I'll also switch mkdir to mkdirs.

In the read loop, the last read returns -1, and the current code adds it to count, which knocks the total down by one. I'll only add current when it's positive. getContentLength returns -1 when the length isn't known, which makes the percentage negative or nonsensical, so I'll only publish progress when totalFileSize is greater than zero.

In the name builder, the fallback takes everything after the last "." in the URL. A dot that sits before the last "/" belongs to the host or a directory, not to the filename, so I'll require dotIndex to be after url.lastIndexOf("/"). If ext is still empty after that, nothing should be appended at all, rather than a bare dot. I also need to check that callers can handle a name with no extension. Tests should cover these cases: a nested saveDir; a response with no content length; a failed download that leaves no file behind; a URL like host.com/path/file with no extension, which gives no dot; and both ".apk" and "apk", which each give exactly one dot.